The phone-bind screen used after SMS login, SmsLoginPhoneBindActivity, still depends on a few loose helper classes. One handles network errors, one supplies the login pad style adapter, and a keyboard helper is used through its old method names. Related login screens are being moved onto the shared network error handler and the common pad style adapter in the login base package. This screen should move the same way, so that it shows error handling, keyboard behaviour and tablet styling identical to its siblings. After the move there should be nothing left for it to call on the retired helpers.

Right now SmsLoginPhoneBindActivity does three things through separate helpers. It passes bind failures that are not the message-limit case to ErrorUtils.handleError, with the error code and message, after showing the error. It returns a LoginPadStyleAdapter from getCustomPadStyleAdapter. It calls KeyboardUtils through showSoftInput, when focusing the account field in setup, and through isSoftInputActive, before hiding the keyboard in onClick and in onPause.

ChangePhoneOrEmailNumberActivity and ChangePhoneEmailInputActivity are being switched to DefaultPadStyleAdapter from the login base adapter package. This activity should match them. For errors, the obvious replacement is NetworkErrorHandler.handleError, which takes the same three arguments. I am keeping the call in the same branch, so the message-limit case still shows only its limit string, and every other failure still shows the error text and then goes through the handler.

On the keyboard side, KeyboardUtils stays as the class. I am switching to its other method names, showKeyboard and isKeyboardShowing, and I need to confirm those exist with the same arguments. hideSoftInput stays as it is. The behaviour should not change: the keyboard opens on the focused account field, and it closes before any click is handled, so the country picker is not covered, and again on pause.

I am not doing a wider rework here. The other activities still import classes such as KeyboardUtils and DialogManager from the same package, so this screen only needs the same swaps they get. The retired classes may still be referenced elsewhere, which is worth a search before anyone deletes them. A test should check three things: a non-limit bind error both shows and forwards the error code and message to the handler, the limit error does not forward, and getCustomPadStyleAdapter returns a DefaultPadStyleAdapter.